In the diet and workout stats charts, food or exercise logged on the same day as the most recent menu or routine should count toward that day's total, so the trend percentage reflects everything done that day. Today it probably does not. The red target line in the measures chart should also follow target changes over time.

The diet and workout charts build points from menus and routines, plus sporadic entries from alimentosEsporadicos and ejerciciosEsporadicos. I suspect the grouping by day stops short of the last menu or routine. The sporadic entry on that day then gets its own point or is dropped, and is not added to the day's total, so the outline percentage is wrong. I would rather key the merge on the calendar day than on exact timestamps. Sporadic rows and menus rarely share a timestamp, and the last day is where an off-by-one boundary most likely hides. The same fix belongs in both the diet and the routine aggregation, since they probably share this pattern.

The tests should fix the result exactly. For diet: 350 calories on the first day, then 700 from the menu plus 350 sporadic on the last day, giving "+200%". For workout: 500 kg, then 600 plus 600, giving "+140%". For measures, the target series should hold the target in force at each measure. In the test scenario that is 70, 70 and then 65 once the newer target applies. I check this by reading the chart dataset's second series.